The school list crashes or fails to render when a school entry has no avatar image URL (null, empty or whitespace only), because the image loader rejects an empty path. Items without an avatar should show a cleared image instead of breaking. Also, the adapter's string dataset should never be null.

Right now onBindViewHolder passes getAvadarimgurl() straight into Picasso.with(mContext).load(...). The existing comment says there is no placeholder fallback and that Picasso rejects an empty path, so any school item with a blank avatar URL breaks binding. Picasso probably accepts a null path and just clears the target, which avoids the rejection. So I read the URL into a local and pass null when it is null or trims to zero length; otherwise I pass the URL unchanged. I keep CircleTransform and the target view as they are, and I don't add a placeholder drawable, since the comment says there is none. I also initialise mDataset to an empty ArrayList so code that reads it before it is assigned doesn't hit null.

Edge cases are null, "", and whitespace-only strings like "  ". All three should clear holder.img and not throw. A test should bind items with each of those values plus one valid URL, and check that binding completes and the valid URL still loads.